The confirm dialog in the Free Fire activity passes a bare hex number as its theme, so a reader cannot tell which look it asks for. It should use the named framework theme it stands for. The dialog must look exactly the same as it does today.

In `showConfirmDialog`, `dialogBuilder` is created with `new AlertDialog.Builder(this, 0x00000004)`. That literal is the value of the platform's `THEME_DEVICE_DEFAULT_DARK` constant on `AlertDialog`. Passing the named constant produces the same int, so the dialog keeps the same theme, title, message and `CopyTextDialogListener` positive button. This matches the wider cleanup replacing raw `setVisibility(0)`/`(8)` with `View.VISIBLE`/`View.GONE` and removing the `(int)(2000)` casts.

Before relying on the name, I need to check which `AlertDialog` this file imports. The constant lives on `android.app.AlertDialog`. If the import is the appcompat one, the reference probably won't compile and would need qualifying. The constant is also deprecated on newer API levels, so a warning is possible. Behaviour stays the same either way. A test only needs to confirm that the dialog still builds and shows the dark device-default styling.